The Bribe Basket screen can hang on its loading spinner. If any deal in the basket response lacks a "fine_print" entry, or any other field fails to parse, the spinner never goes away, the basket count in the menu is not updated, and neither the list nor the empty message appears. Deals without fine print should load normally, and a bad entry should still leave the screen usable, showing whatever was read. The basket request should also use https, as the other deal feeds do.

In the basket fragment's JSON parsing, each element is read inside a single try block, and the work after the loop also sits inside it. That work sets HomeActivity.setBasketSize, invalidates the options menu, hides circularIndeterminate, and then either shows the empty view or calls notifyDataSetChanged. The fine print guard is `feedObj.getString("fine_print") != null`, which never does its job. getString throws when the key is missing and never returns null, so the check is always true when reached. A missing fine_print therefore throws a JSONException, the catch only prints the trace, and all of the UI updates are skipped.

I'm making two fixes. First, the guard becomes `!feedObj.isNull("fine_print")`, which is true only when the key is present and not JSON null. Missing or null fine print is then skipped instead of throwing, and a JSON null no longer gets stored as text. Second, the basket size update, menu refresh, spinner hiding and empty/list decision move out of the try so they run after the catch. I prefer this to catching per element, because the other fragments get the same restructuring and should behave the same way.

Edge cases: a missing required key such as deal_name still ends the loop early. The deals added before it are shown and the basket size counts only those. If nothing was added, the empty view appears instead of the spinner. The basket URL moves to https, in line with the other feeds. Some of the other fragments also reset view visibility before reloading, and whether the basket needs the same reset still needs a look. Tests should cover four cases. An element without fine_print loads and leaves fine print unset. A null fine_print is not stored. An element missing a required key still hides the spinner and shows the earlier items. An empty array shows the empty view and sets the basket size to zero.